Several screens set up their action bar and tabs through calls with unclear one-letter names, such as z, w, G, F, a and u. Nobody can tell from them what is being set: the up icon, up navigation, the title, tab text, or attaching the tab mediator. These screens should use the standard, descriptively named action bar, TabLayoutMediator and tab methods, with no change in what users see.

Right now EditProfileActivity calls z with the close drawable, w(true) and G(resolveTitle()) on the support action bar. It also calls a() on the new TabLayoutMediator and u(getTabTitleRes(position)) in applyTabTitle. These are probably the home-as-up indicator, display-home-as-up, the title, attach and the tab text. I map each one to its named method: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true), setTitle, attach() and tab.setText. I keep the order of the calls, so resolveTitle still runs after completionType has been read, as the comment there requires. The same pattern appears in SettingsActivity, PopUpNotificationActivity, ReferralCodeActivity, InviteFriendsActivity, CommunityPostDetailActivity, UsersListActivity, ChannelDiscoverActivity, DonationActivity, DiscoverActivity, WatchListActivity and ChannelDetailActivity. ChannelDiscoverActivity uses F with a string resource, which I map to the int overload of setTitle. I still need to search for other one-letter call sites.

setTitle and setText each have an int overload and a CharSequence overload, so each argument has to land on the same overload as before. getTabTitleRes returns a resource id, so setText(int) fits there. I need to check the return type of resolveTitle, getScreenTitle and getToolbarTitle. A shared helper in BaseActivity could remove the repeated blocks, but I keep direct calls so each screen's setup stays readable and the scope stays small. A test should check that the close or back icon shows, that up navigation is enabled, that the expected titles appear, and that tabs 0, 1 and later are titled about, social and certification.